The verification and card-load fragments move between steps by calling moveTo with bare numbers such as 1, 2 and 3. What each number means lives only in the host activity and in comments. The wanted result is that each navigation call names the page it targets, so the flow can be read and reordered without silent mistakes.

In the password step, a successful re-login stores the user, calls populateAppData, and then calls getCallback().moveTo(1). That 1 means the phone entry step only because of how the host pager is ordered, and the code says nothing of it. The same pattern repeats elsewhere. The verification base uses 2 and 3 for the verify form and success. The card-activation and load fragments use 0 and 1. Comments already explain these, for example "Position 1 is the success page and 0 the amount page". That shows how easy the numbers are to misread. The cause is the missing names, so I want each host activity to expose named page indices and have the fragments refer to them.

For the password step, that means importing PhoneVerifyActivity and passing PHONE_ENTRY_FORM. This assumes its value stays 1, so behaviour does not change. The constants probably need defining in PhoneVerifyActivity, CardActivationActivity and LoadCardActivity to match the current pager order, and that order still needs checking. A test should confirm that after login the callback receives the phone entry index.